Across the app, network calls are built as GsonRequest objects whose HTTP method is given as a bare integer, 0 or 1. Examples are the branch list, join-scheme and instant-pay validation calls in the saving-scheme register screen, and similar calls in the Try-at-Home and Digi Gold flows. Readers have to remember that 0 means GET and 1 means POST, and some calls carry comments that only exist to explain the number. We want every request to state its method by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this fragment, three requests are built with numeric method codes. The instant-pay validate call and the join-scheme call pass 1 together with a JSON body from presenter.params. The branch-list call passes 0 with a null body. The comment above the validate call has to explain that 1 and 0 are method codes and which call uses which, which shows the problem: the literal says nothing by itself. GsonRequest probably forwards the first argument straight to Volley's Request constructor. In that case 0 and 1 are exactly the values of Volley's Request.Method.GET and Request.Method.POST.

The fix is to use Volley's own constants in place of the literals and to import com.android.volley.Request. I'm not adding local constants or an enum. Volley already defines these names, and GsonRequest probably passes the value through to Volley, so reusing its constants keeps one source of truth. The constant values equal the literals they replace, so what goes on the wire doesn't change. The bodies, headers, listeners and the call to executeRequest all stay as they are.

Before importing, I need to check that nothing in this file already uses the simple name Request. The presenter's field is presenter.request in lowercase, so it doesn't clash, but a GsonRequest-related type or a nested class could. The same swap belongs in SavingSchemeRegisterPresenter, TryAtHomeProductDetail, TryAtHomePresenter, AddNewUserFragment and any other place that builds GsonRequest with a literal. A project-wide search for "new GsonRequest<>(0" and "(1" should catch the rest. The comments that explain the numbers can then be reworded or trimmed. A test should confirm that each built request reports getMethod() as GET or POST as expected. For example, the branch-list request should be GET with no body, and the join request should be POST.